The generated Dagger components and factories, including the News component, depend on helpers in the `hd` package whose names (`m_2`, `d_2`, `e_2`) are unclear. Nobody can easily tell what they do, and the code is tied to a private copy of behaviour the Dagger runtime already supplies. The wiring should use the standard Dagger runtime helpers so it reads like ordinary Dagger output and keeps working across the project.

In `NewsComponentImpl`, every non-null check goes through `m_2.a`. That covers `getContext`, `getService`, the `provideNewsView` result passed to `NewsPresenterImpl`, and the builder setters for the news module and app component. `setBaseModule` also checks its argument and then discards it. The call forms, with one argument or with a message, match what Dagger's `Preconditions.checkNotNull` does. I'll swap the import and each call, keeping the messages exactly as they are so the failure text doesn't change. The `@Deprecated` setter still only validates its argument and returns. I'm not changing what any method returns or how the presenter is built.

This can't be done file by file, because the sibling components and factories use the same helpers. `d_2.a` wraps providers, which matches `DoubleCheck.provider`. `e_2` is the factory interface, which matches `Factory`. `DaggerAppComponent`, `DaggerActivityComponent`, `DaggerCallerComponent`, `DaggerCommunityComponent` and the factories all need the same swap. Afterwards I should search for any remaining `hd.` references before deciding whether the package can go. A test should check that each setter throws on a null argument. It should also check that a module returning null from `provideNewsView` fails with the "Cannot return null from a non-@Nullable @Provides method" message.